CapturerFrameProvider forces its capturer type to be non-null, and `createCapturer` must always return one. Some subclasses cannot always build a capturer, for example when a camera or screen-capture grant is missing. The base class should let them report that no capturer exists, without faking one.

Today `CapturerFrameProvider<T : VideoCapturer>` bounds T to a non-null `VideoCapturer`, and `createCapturer(context)` returns T. The constructor already accepts `capturer: T?`, so the class admits that a capturer may be missing. The factory contract does not admit it, which leaves subclasses with nothing to return when creation fails. I could wrap the result in some holder or throw from `createCapturer`. Widening the bound to `VideoCapturer?` and returning `T?` is smaller and matches the nullable constructor parameter.

Subclasses like `CameraCapturerFrameProvider` and `ScreenCaptureFrameProvider` need their overrides to still compile. Any code in the base class that uses the result of `createCapturer` has to handle null, and I still need to check that. A test should pin down the case where `createCapturer` returns null: start or init must not crash.